Both foreground timer services mark their notification as ongoing by first copying the `notification` field into a throwaway local (`foregroundNotification` or `notif`) and then setting the flag through that local. The indirection suggests a separate copy exists when none does, which makes the notification code harder to read and maintain. The code should express plainly that the shared notification is flagged ongoing and then used. Behaviour must stay exactly the same.

In ServiceForeground2, the foreground start path and the two update paths each declare a local that refers to the same object as the `notification` field. They set `Notification.FLAG_ONGOING_EVENT` on that local, and the start path then passes it to `startForeground(102, …)`. A local of object type holds a reference, not a copy, so the flag always lands on the field's object. The locals do nothing except mislead a reader into thinking there is a second notification. I will set the flag directly on `notification` and pass `notification` to `startForeground`. I am not cloning the notification, because that would change which object carries the flag and could change what later updates see.

ServiceForeground1 has the same pattern in the same three places, with id 101. I will change it the same way so the two services stay parallel. The ids, the `builder.mActions.clear()` call and the surrounding calls stay as they are. A test should check that each service's notification still has the ongoing flag after it starts in the foreground and after each update path runs, and that the ids stay 101 and 102.